The coroutine that opens the address-adding flow is still written against the old redux store, the old navigator calls and the old address-fetch and cart helpers. The rest of the app now uses the newer store, navigator and helper APIs, so this class no longer fits. It should also be launchable directly as a suspend function that receives a coroutine scope, like the other address coroutines. What it does must not change: which screen opens depends on whether saved addresses exist, the app area, and which cart addresses are still pending.

Today the class takes a `redux.Store` and exposes a no-argument `suspend operator fun invoke()`. It first dispatches `SetAddressArea(area)`, then calls `middleware.getAddressAsync(store)`. If the address list is non-empty, it navigates with `middleware.navigator.navigate` to `MyScreens.AddressList` with `fromCheckout = false`. If the list is empty, a `when` picks a target. GREEN goes to `AddressAddDelivery(true)`. Shipping and billing both pending goes to `AddressAdd`. Shipping alone goes to delivery and billing alone goes to billing. If nothing is pending and the area is not GREEN, no screen opens. The cart checks are read as properties. The pieces it depends on have moved or been renamed. The store now comes from `app.repositories`, the fetch is `fetchAddresses`, the navigator takes `dispatch`, the list screen's flag is `shouldSubmitShipment`, and the pending checks are functions. So this is mostly a mechanical port.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(value: CoroutineScope)`, the same shape the sibling coroutines such as `GetAddressesCoroutine` are getting. The other option is to keep the zero-argument operator and wrap it in a lambda at each launch site. That would repeat the wrapping in every caller, whereas the function type lets callers hand the instance straight to whatever launches it. The scope argument goes unused here, which is fine. Callers that currently call `coroutine()` with no arguments probably need updating and still need a look.

The branch order has to stay exactly as it is. GREEN comes first. The combined pending check comes before the single checks, because either single check would also match when both are pending. A test should pin down a few things. `SetAddressArea` is dispatched before the fetch. A non-empty list always opens the list screen with `shouldSubmitShipment = false`, whatever the cart state. Each empty-list case reaches its own screen. When nothing is pending and the area is not GREEN, no navigation is dispatched.